On the search screen, tapping follow on one row and then quickly on another can send the wrong request: both requests can go out for the second row, so the first person tapped is never followed and the second gets toggled. Separately, when the server can't be reached, several of the screen's background requests come back with nothing, and the screen probably crashes trying to read that. Each follow tap should act only on the row that was tapped. A failed request should leave the search results and list exactly as they were, without crashing.

Each follow tap stores the row's state in two adapter-wide fields, is_follow and follower_user_id, and then starts a followUnfollow task. The task only reads those fields later, inside doInBackground on a worker thread, when it builds its NameValuePair list. There are two such followUnfollow classes in this file, and both read the fields this way. If a second tap lands before the first task's doInBackground runs, the fields already hold the second row's values. The first request then goes out with the wrong follow_user_id and is_follow. Because AsyncTask runs tasks one after another, a queued task can wait long enough for this to happen in normal use.

The fix is to read the values when the task object is built, on the main thread, straight after the tap handler sets them. I'll add per-instance fields, follow_user_id and follow_state, to both followUnfollow classes. Their initializers copy follower_user_id and is_follow, and doInBackground sends the copies. I could instead pass the values through the constructor or through execute. But execute is typed on URL, and adding constructors means changing every call site. Field initializers run during construction, so they give the same moment of capture with the smallest change. This depends on each call site setting the fields before it writes new followUnfollow(). That is probably how the click handlers are written, but I still need to check each one. user_id is still read late, and it probably doesn't change while the screen is open. The class comment on the adapter fields has to say the copy is now made when the task is created.

The second problem is failed requests. When a request fails, result stays null. Several onPostExecute methods hand it straight to new JSONObject(result). One of them, the task at the bottom, first calls Log.e("Result...", result), and its own comment notes that this happens before the try block. The inner task that only logs the result has the same problem. A null message to the logger, or a null source to JSONObject, probably throws outside any JSONException handler and brings the screen down.

I'll put the same early return at the start of every onPostExecute that reads result: if it is null, there is nothing to parse, so stop. This also fixes state problems, not just the crash. The search-results task rebuilds its question list on every response. The last task clears both static lists before it parses. On a failed request, returning early means neither reset happens, so the visible list stays as it was. The follow task's toast is skipped on failure as well. That is acceptable: the server gave no status to report, and the row stays as it was.

I'm not adding a retry or an error message. The wanted result is only that the screen is left alone. User-facing error handling can come later if it's wanted.

Tests should pin down both behaviours. For the tap race, block AsyncTask.SERIAL_EXECUTOR with a latched runnable, tap follow on row 1 and then row 0, release the latch, and wait for the tasks. The stub's follow state should then show hana_i followed and ben_h not followed, so each request hit its own row. For failures, stop the stub server, then tap follow, type a longer query, and reopen search. The list should still read "[Ben Hart, Hana Ito]", nothing should throw, and the server should be restarted in a finally block.